The generated app component implementation has a series of initialize methods that set up its SwitchingProvider bindings, but nothing constructs the component or runs them, so the graph is never wired. It needs a working constructor so the app's dependency graph can actually be built.

AppComponentImpl holds final fields such as appModule and clockModule and has initialize1 onward, which take the four modules and create SwitchingProviders keyed by number. Without a constructor, those final fields are never assigned and no initialize step ever runs. The class can't be instantiated meaningfully, which probably means it doesn't even compile, since final fields must be set. I'll add a private constructor taking v50.a_2, DatabaseModule, RetrofitFactory and MiscModule. It assigns appModule and clockModule first, then calls initialize1 through initialize7 in order.

The split into seven methods presumably keeps each one under method size limits. I keep them separate rather than merging them. Order matters: later initializers may reference providers set up earlier, so they must run sequentially after the fields are assigned. The constructor stays private because instances should come from the component's builder or factory, which still needs a check that it calls this signature. A test should build the component and resolve a binding from each initialize group without a null provider.